The locale helpers in Util are named with a misspelling, getLacalCountry and getLacalLanguage. The online-status animation helpers are named getLoadingDrawableList, getLoadingDrawableList2 and getLoadingDrawableList3, which say nothing about which state each one draws. Rename them so the names are spelled correctly and describe what they return, with no change in behavior.

Util.getLacalCountry returns the default locale's display country in English, and getLacalLanguage returns its display language, for example "China" or "Chinese". The registration screen calls both helpers to fill the country and language fields. It calls getLacalCountry a second time to decide whether the channel setup runs, which requires an exact "China" match. The splash screen has the same pattern, and the main screen uses the language helper too. The three drawable helpers return the frame lists for the free, chat and offline states. Their numbered "loading" names hide that.

This is a pure rename. I am not adding deprecated aliases, so every caller has to change as well. That means the registration and splash screens, the main screen, and the HomepageAdapter animation calls. Any other references in the project still need a search. The method bodies stay identical. In particular, the exact "China" comparison keeps working because getDisplayCountry(Locale.ENGLISH) is untouched. A test should pin down that the renamed helpers return the same English display strings, and that each state maps to its own drawable list.